Several event observers and dialog actions start coroutines in the owner's lifecycle scope through the `launch$default` helper, passing nulls and a bitmask for the context and start mode. They should call `launch` directly with the default context and start mode stated explicitly, so every call site says plainly how its coroutine is started.

Today `ViewModelEventObserver.invoke` checks whether the signal is a `SignalEvent.Triggered`. If it is, it calls `BuildersKt.launch$default` on the lifecycle scope of `source`. The context and start arguments are `null`, and the mask `3` tells the helper to fill both with defaults. The block builds a `CloseDocumentsReloadCoroutine` and runs it. The null-and-mask form is hard to read and depends on a synthetic default-arguments helper. I'll switch to the full `launch` overload and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what those defaults mean. I'll also add the two imports. Behaviour stays the same: the same scope, block and signal filter, with the coroutine scheduled right away and cancelled with the owner.

The same pattern appears in `ObserveDocumentsHandler`, `ImportLaunchAction`, `OpenDocumentEventObserver`, `ViewEventObserver` and `PositionSaveAction`, so I'll convert them all the same way. Other files probably do this too and still need a look. A test should check that a `Triggered` signal starts exactly one reload in the owner's scope and that any other signal starts none.